Several `MyLog.log` calls pass bare integers as the log level, such as 4 for info and 6 for error. A reader can't tell the intended severity without knowing Android's numbering. The levels should read as named severities so the intent is obvious and consistent across the codebase.

In `TariffPresenter`, the vendor-tariff-size message is logged with `MyLog.log(4, ...)`. The same pattern with 4 appears in the dimension and area dialogs, the postcode fragment and the tariff-check fragment. The package-detail fragment uses 6 for its missing-booking message. These numbers match Android's `android.util.Log` priority constants, where INFO is 4 and ERROR is 6. Some code already uses `Log.ERROR` this way, for example in the map fragment. I will replace each literal with `Log.INFO` or `Log.ERROR` and add the `android.util.Log` import wherever it is missing. Because the constant values equal the literals, `MyLog.log` gets the same arguments and behaves the same.

I considered a project-specific set of level constants but decided against it. The platform constants already exist and are already in use. The map fragment's hardcoded zoom values, which become `closeZoom` and `defaultZoom`, are the same clean-up applied to a different magic number. No behavioural test is needed. Compiling and confirming that log output is unchanged is enough.